The APP push by userId always publishes to one hard-coded exchange, whatever appCode the caller gives. Messages for other apps therefore land on the wrong app's exchange. The log line also prints TOPIC_EXCHANGE_NAME, which is not the exchange actually used. The push should go to the exchange for the caller's appCode, the same way the SMS push already does.

Right now youmengPushDataByUserId logs youMengPushDataBo and the RabbitmqConstant values. It then calls rabbitTemplate.convertAndSend with the literal "lycityys-ehos-pushcenter-node-topic" as the exchange, with UMENG_ROUTER_KEY_USERID as the routing key and the JSON body. appCode is never read. Every app's pushes are routed to that one prefix's exchange, and the TOPIC_EXCHANGE_NAME log is misleading. The SMS method below already builds its exchange as appCode lowercased, then "-", then TOPIC_EXCHANGE_NAME. I'll use the same expression here so both push paths pick their exchange the same way, rather than adding a new constant or a per-app lookup table.

One edge case matters. appCode.toLowerCase() sits inside the try, so a null appCode now throws inside that block. That exception is handled by whatever catch follows, which I still need to check, and it does not reach the caller. The early null throw on youMengPushDataBo before the try stays the same. I should also update the stale comment. A test should mock RabbitTemplate, pass a mixed-case appCode, and assert that the exchange equals the lowercased code plus "-" plus TOPIC_EXCHANGE_NAME, with the routing key and payload unchanged.